The visitor list screen can crash when a "TYPE_VISTOR" collect event arrives after the list has shrunk or been reloaded, because the remembered row index is past the end. The fragment also keeps receiving EventBus events after its view is destroyed. Both should stop.

In the collect event handler, when the type is "TYPE_VISTOR", the code reads `clickedPosition` and calls `visitorAdapter.getData().get(clickedPosition)` with no check. That position is only set when a row opens the detail screen. If the list is reloaded or shortened in the meantime, the index can be past the end and `get` throws. I will return early when `clickedPosition` is negative or not less than the data size. I am not trying to fully fix the reload case: a valid but stale index can still update the wrong visitor. I am not adding an ID match, so the comment should say plainly that an out-of-range index is ignored.

`onDestroyView` unbinds views, unregisters the broadcast receiver and cancels requests, but it never unregisters from EventBus. That means events can still reach the handler after `unbinder.unbind()`. I will add `EventBus.getDefault().unregister(this)` there. The matching register call probably sits in `onCreateView`, which is worth confirming so the register/unregister pair is balanced when the view is recreated.

Tests should cover three things: an event arriving after the list shrinks below `clickedPosition` leaves the data untouched and does not throw, an event with an in-range index still flips `collected`, and the fragment is no longer registered after `onDestroyView`.